The offline exam download list has several bugs. The progress bar starts with its maximum at zero and its progress at full, so it looks wrong before any bytes arrive. When a download fails, any exams still waiting in the queue stay stuck until some other download happens to finish. The size-check request leaves its response open. The percent label can divide by a missing total. Downloads should progress and queue reliably, and the list should render without crashing.

Right now, when storage permission is already granted, the adapter sets progressBar.max to 0f and progress to 100f, while the label reads "0%". The two values are simply swapped. I want max at 100f and progress at 0f so the bar matches the label until progress() updates it.

The error callback hides the progress layout, shows the download icon again and sets downloading to false, and the comment says this on purpose: queued tasks wait for a later download to finish. In practice, one failure strands everything in pendingTasks. I'll do here what the success path probably already does. If pendingTasks is empty, clear downloading. Otherwise call downloadExam with pendingTasks[0]. I still need to check whether success removes the finished entry from pendingTasks before starting the next one. If error doesn't do the same, the head task could be retried forever, so I need to confirm which list the failed task lives in.

The HEAD-style request in onResponse only reads the Content-Length header, but it never closes the response, so I close it right after reading the header. The percent display checks that exr_total is either null or non-zero, then divides by exr_total in the non-hand branch. That crashes when it is null, so I add a null guard to that branch. Tests should cover these cases: the bar shows 0 of 100 at start; a failure with a queued second exam starts the second one; a failure with an empty queue leaves downloading false; and a record with a null exr_total and hand not equal to 1 renders without throwing.